The customer-maintenance screen, like several other list screens, talks to the quick-adapter list library through terse one- and two-letter method names and a listener type from an unclearly named package. This is hard to read, and it breaks as soon as the project builds against the library's normal public API. I want these screens to use the library's ordinary, descriptively named calls for registering clickable child views, attaching the child-click listener, reading row data and replacing list contents. The finance, business and admin sections must behave exactly as they do today.

Right now the screen wires up its three lists through calls I can't read at a glance. On financeAdapter and businessAdapter, `a(new int[]{...})` registers tv_qx, tv_delete and tv_xz as clickable children. `a((b) lambda)` attaches the child-click handler, using `b` imported from `com.chad.library.adapter.base.c`. In the click handlers, `a().get(i)` fetches the tapped row's bean. In both refresh callbacks, `a(list)` replaces the contents of adminAdapter, financeAdapter and businessAdapter. The same overloaded name covers four different operations, and only the argument types tell them apart.

The library's readable API has a separate method for each of these: `addChildClickViewIds`, `setOnItemChildClickListener` taking an `OnItemChildClickListener`, `getData()`, and `setList`. I'm going to map each call to its named counterpart one for one rather than wrap the adapter in a helper or subclass. A wrapper would only add another layer of naming, and the goal is for this code to read like ordinary library usage. I'll keep the explicit `(OnItemChildClickListener)` cast on the lambdas, matching the existing shape. It's probably redundant now that the setter has a distinct name, but it is harmless and keeps the change mechanical. `addChildClickViewIds` should accept the existing `int[]` literal through its varargs parameter, so the id arrays can stay as they are.

The main risk is semantics, not syntax. I'm assuming the old `a(list)` replaced the adapter's data the way `setList` does, and did not append to it. The callbacks build a fresh list or pass the bean's list straight in, which is consistent with replacement, but I should confirm it against the library before trusting it. Likewise, `getData()` has to return the adapter's live backing list so that `get(i)` sees the same rows the old accessor did. The delete confirmations look up `financeAdapter.getData().get(i)` or `businessAdapter.getData().get(i)` when the user confirms, not when the button is tapped. That timing stays exactly as it is; this task only renames calls.

The padding logic must come through untouched. An empty admin, finance or business list gets one blank `CustomerListBean` so each section shows a row. For the employee-based branch, an empty employee list is padded to one entry and then to two, so finance gets `get(0)` and business gets `get(1)`. None of those conditions change; only the final `setList` calls differ in name.

The same translation is needed elsewhere. The other PerfectChangeActivity variant uses `a(...)` for child ids and list replacement. ApproveProgressActivity also uses `n()` and `b(view)` for the empty view, and `b(list)` to append a page. ScheduleActivity follows the same pattern. Those become `removeEmptyView`, `setEmptyView` and `addData`. I need to read `b` carefully in each place, because it means "set empty view" with a View argument but "append" with a list argument. I should also search the rest of the project for any remaining import from `com.chad.library.adapter.base.c` or other short-named adapter calls, since more files are probably affected.

To verify, the build must compile with no references left to the old package. On this screen, a check should confirm three things. Tapping tv_qx, tv_delete or tv_xz in a finance row reaches onFinanceChildClick, and the same taps in a business row reach onBusinessChildClick. Other views in the row do nothing. The edit dialog opens prefilled with the bean at the tapped position. After a refresh with empty customer lists, each section shows exactly one blank row, and with a single employee, finance shows that employee while business shows a blank row.